When the site settings' version changes and the request for the new settings fails, the app already records the new version. It then never fetches those settings again and stays on stale ones. The new version should only count once its settings have actually arrived.

Right now, once the version check decides there is a newer site config version, the code calls SettingUtils.setSiteConfigVersion(result) before it builds the config request. If getSiteConfig() then fails because of a network error or an unreachable base, the stored version already matches the server's. The next check sees nothing new and skips the fetch, so the app keeps old or missing settings until the version moves again.

I'm moving the save to after the config has arrived. I'll hang a doOnNext on the getSiteConfig() observable and store the version only when the response reports isSuccess. A failed call or a failed envelope leaves the old version in place, so the next check tries again. I'm keeping this inside the stream rather than in the callback, because callers pass their own callbacks. The request setup with cache mode, cache time and disk converter stays as it is. A test should set the version to "0", point the request at a base that doesn't answer, and expect an ApiException with "0" still stored. A later successful fetch should then store the new version.